The URL parser accepts malformed input. A colon in the user-info part, as in "user:pass@host", is read as a port separator. Authorities that no host rule recognises still validate. Schemes pass when only part of them is valid. Such URLs should be rejected.

Today the authority validation takes the last ':' anywhere in the authority as the port colon, so a password colon before '@' becomes a "port". I only want to count that colon when it sits after the '@'. Since indexOf('@') gives -1 when there is no '@', any colon still qualifies in that case. The function also ends by returning valid(authority), so anything that slips past the earlier checks is accepted. That fall-through should instead fail with InvalidHost(hostRaw). I probably need to confirm that every correct host form returns earlier, so nothing valid reaches it.

For the scheme, containsMatchIn succeeds on any matching substring, so "ht tp" or "http!" can probably pass. Using matches requires the whole scheme to match. Tests should pin down: "user:pass@host" with no port, "user:pass@host:8080", "[::1]:8080", a garbage host that now fails with InvalidHost, and schemes containing bad characters.